On the teacher message screen, the list's loading indicator can stay stuck. When a pull-to-refresh or load-more request fails, or the server answers without success, the refresh or load-more spinner never goes away. The same happens when load-more is triggered but no further page is fetched. A first load-more or refresh can also crash if the matching previous page list was never filled. The list should always leave its loading state and should not crash.

Right now the XRecyclerView only gets `loadMoreComplete()` or `refreshComplete()` inside the success branch of `getRemarkList`'s callback. If the response isn't a success, nothing resets the view. `failHttp` is empty, so nothing resets it there either. In the `onLoadMore` listener, the request is only issued when a condition holds, and there is no else branch, so the footer keeps spinning when that condition is false. Also, `mMoreList` and `mRefreshList` are replaced with `root.getResult()`. Before that happens they are checked with `.size()` and no null check, so a null list, either a prior null result or one never initialised, would throw.

I'll add a small helper that reads `loadType`, calls the matching completion method, and resets `loadType` to 0. Both the non-success branch and `failHttp` will call it. In `failHttp` I'll guard the call with `threadId.equals(TAG)`, probably matching how the success path filters by thread. The helper needs `loadType` intact, so it has to run before anything else clears it, and in those paths nothing does. For the load-more else branch, `loadType` hasn't been set yet, so I'll call `loadMoreComplete()` directly. The two size checks get null guards.

Tests should cover several cases. A failed refresh or load-more should end its spinner and leave `loadType` at 0. A non-success response should do the same. Triggering load-more when no next page is fetched should end the footer. A load-more or refresh whose list is null at the size check should not crash.